The splash test suite has no coverage for three behaviours. The splash screen should follow the dark theme when the theme page preference is 1. Opening the app while playback is kept running should go straight to the main screen. The dialog screen should show the right notice text when it is launched for an upgrade or for maintenance. Regressions in any of these would currently go unnoticed.

The splash tests today cover autologin and the no-internet path, ending with a check of the toast text. Nothing checks the theme applied to the splash root, the keep-playing shortcut, or the dialog activity's "from" extra. I want one test that writes theme_page = 1 into the "theme_engine" preferences and then starts the splash. It asserts that the background of R.id.rl_splash is a ColorDrawable whose colour equals R.color.md_dark_background. That needs the ColorDrawable import.

For the keep-playing path I create a PlayerService so a running player probably exists. I set AppConfig.keepPlaying to true, build a fresh SplashActivity, then reset the flag and destroy the service so later tests stay clean. The next started activity must be MainActivity. For the notices I loop over "upgrade" and "maintenance" and launch DialogActivity with that extra. I check, with the existing texts helper, that the decor view contains upgrade_message or maintenance_message. Comparing the strings with == is fine here only because they are the same literals from the array. Similar coverage work is going into MainScreenTest and PlayerTest alongside this.